When the system cancels or interrupts a permission request, the result arrives with no permissions listed. The helper then finishes without ever telling the caller, so the flow just hangs. Such a result should be reported to the callback as a denial so callers can react.

Today the fragment inside PermissionHelper keeps only the callback when it calls requestPermissions. It passes the requested names straight through and does not store them. In the result handler it takes the callback, clears it, and loops over the returned permissions array. If the request was cancelled or interrupted, that array is empty. The loop then never runs, the callback is already null, and neither onGranted nor onDenied is ever called. The caller waits forever, and because the callback is gone, only a new call to request can set another one.

I'll keep the requested array in a field when the request starts. When the result comes back with zero permissions, I'll call onDenied with the first requested name and TIPS_DENIED, then return. I use TIPS_DENIED rather than the "don't ask again" path because there was no refusal, so the rationale check means nothing here. The stored array is needed because the result carries no names. I think requested[0] fails if request is called with an empty list, and that case still needs a look. A test should deliver an empty result and check that onDenied fires exactly once with the first requested permission.